The HTTPS socket factory is documented as accepting self-signed server certificates, but in practice it accepts any certificate at all. A certificate issued by an unknown or untrusted CA goes through without a check. Self-signed certificates (a chain of one) should keep working. Every other certificate should have to chain to one of the normally trusted CAs, so the factory behaves as its name and documentation say.

Today the constructor builds a "TLS" SSLContext with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. So no chain is ever rejected, whatever its length or issuer. I could keep that anonymous class and give checkServerTrusted real logic: let a single-certificate chain through, and pass everything else to the default trust manager from a TrustManagerFactory. That means hand-written trust-manager plumbing, though. Apache HttpClient 4 already offers SSLContexts.custom().loadTrustMaterial(new TrustSelfSignedStrategy()). This wraps the default trust store and accepts a chain of length one. Any longer chain goes to the default checks. I would rather use that than maintain my own version. The org.apache.http classes must be on the classpath alongside commons-httpclient, and I still need to check the build for that. The constructor signature, the factory field and the IllegalStateException wrapping all stay the same. The three unused imports go, and the class comment should describe the narrower trust rule.

One edge case: TrustSelfSignedStrategy treats any chain of one as self-signed, so a lone certificate is accepted on chain length alone. Tests should pin down three things. A server presenting a single self-signed certificate still connects. A server whose certificate chains to a publicly trusted CA connects. A server presenting a two-certificate chain rooted in an untrusted CA fails the handshake with an SSL exception instead of connecting.